Several Robolectric tests, the concerns view model test among them, each build their own ApiService by hand. They copy the recipe the app's provider uses: HTTP client with auth interceptor, JSON codec, converters, call adapters and a reflective proxy. They also run under a bare Application instead of the app's own. The copies have already drifted: this one sets no timeouts while others do. The tests should use the ApiService the app itself provides, so they exercise the real wiring against the stub server and cannot quietly fall out of step with it.

Right now ErrorViewModelTest has a private apiService() that rebuilds the network stack step by step. It makes an HttpClientBuilder with an AuthInterceptor on the test context, a ConfiguredJsonCodec derived from JsonCodec.DEFAULT, a base address read from the dairy.api.baseUrl system property, a list of converter and call adapter factories, a RestClient, and finally a Proxy over ApiService with a ServiceInvocationHandler. The comment says this mirrors SwitchingProvider cases 1-3, but nothing enforces that. AddBreakChainTest and AuthFlowTest carry near-identical copies, and those set connect, read and write timeouts through Durations that this one leaves out. So the copies already differ from each other, and probably from the real provider too. The class is also annotated @Config(application = Application::class), which keeps Robolectric from starting the app's own Application.

The cause is simple: the test owns a second definition of something the app already defines. I want the test to ask the app for it. I drop the @Config override so Robolectric uses the application from the manifest, which I expect to be DairyApp. Then apiService() casts the context to DairyApp, takes its component(), casts that to SingletonComponentImpl and calls apiServiceProvider.get(). The casts are awkward, but they are the honest way to reach the provider without adding test-only hooks to production code. I considered pulling the hand-built recipe into a shared test helper. That would remove the duplication between tests, but it would still not be the app's wiring, so it fixes only half the problem.

I need to check a few things. The context in setUp has to be the application itself for the cast to DairyApp to hold; ApplicationProvider should give that once the Application override is gone. I also need to confirm that apiServiceProvider is reachable from test code in the package app.errors. Starting DairyApp now runs its onCreate in every test, so I need to look at what it does there, such as scheduling sync or opening the database, and make sure that does no harm under Robolectric. The stub server only works if the app's provider reads dairy.api.baseUrl the same way the old helper did, so that needs confirming. The AuthInterceptor inside the provider must read the token from the same dataStore the test writes to, and with one application context that should hold.

The same treatment applies to AddBreakChainTest, AuthFlowTest and the other tests that carry this recipe. Each gets the same two imports, loses its @Config and its pile of httpclient, json and restclient imports, and uses the one-line provider lookup. Any test that leaned on the bare Application needs a second look.

The behaviour the test pins down stays the same: after registering an organisation, logging in and creating feedback through ApiService against the stub server, the concerns view model lists that feedback from GET api/feedbacks. What changes is that a pass now also shows the app's real provider produces a working ApiService with the interceptor, codec and base URL it actually uses.